Three client endpoints are built wrong or are missing information. The news menu list loads from an outdated menu id, so the news section does not show the menu the backend now serves. The user profile request gets a doubled slash in its path, which can break or misroute the call. The pay service's trade-info ("toPay") request also needs a group id alongside the existing order details, and today there is no way to send one. All three URLs should match what the backend now expects, so that news, user profiles and payment order creation work.

All of these URLs are set up in one block of `Constants`, where each `LeUrls` field is a base domain joined to a path and `LeUrls.callerParams`, with `%n$s` placeholders filled in later by callers. The other paths on the client and sign domains, such as "users" on `URL_BASE_USER_FOR_SIGN_DOMAIN` and "menus/1018" on `URL_BASE_CLIENT`, have no leading slash. That suggests the bases end in a slash. `URL_GET_USER` is the odd one: it joins "/users/%1$s" to `URL_BASE_USER_DOMAIN`, so it probably produces a doubled slash. I will drop the leading slash to match the others instead of trimming the base, because changing a shared base would affect every URL built from it. It is still worth confirming that `URL_BASE_USER_DOMAIN` does end in a slash.

The news menu id is simple. `URL_GET_NEWS_MENU_LIST` points at "menus/3018", and the backend now serves the news menu at "menus/300019018". I only change the id. The competition menu at "menus/1018" stays as it is.

For `URL_GET_TRADEINFO`, the template already goes up to `%7$s` for the ip. I add the group id as a new trailing query parameter filled by `%8$s`, so that the positions of the existing seven arguments do not move. Putting it anywhere else would mean renumbering every placeholder and reordering arguments at every call site, which is more change and more risk.

The main edge case is the callers. `String.format` with a `%8$s` placeholder but only seven arguments throws a missing-argument exception at runtime. So every place that formats `URL_GET_TRADEINFO` has to be found and given an eighth value. This matters all the more because nothing else is changing in the same step, and callers may still pass only seven. I also need to decide what to send when no group id is known: an empty string is probably better than null, which would format as the text "null". User-supplied values such as the product name and description should get the same escaping they get today, and the group id should be treated the same way.

A test should format each of the three URLs with sample arguments. For the user URL, it should check that the result has exactly one slash between the base and "users". For the news URL, it should check that the path ends in "menus/300019018" before the caller params. For the trade-info URL, it should check that formatting with eight arguments gives "&groupId=" followed by the eighth value, and that the earlier parameters, ip included, keep their values and order.